Several local variables and parameters in the OTA listener class have names that say something other than what they hold. One variable called statusCode actually holds the expected response length. A parameter called loopTag is really the length coding. Other names are vague: rApp, cll1, preOwnedCommand. Comments currently exist only to explain away these names. I want the names to describe their contents, so the code reads correctly without those apologetic comments. Behaviour must stay exactly the same, and public method signatures must stay callable as they are today.

The class builds and checks OTA command scripts. In the compact expected-response builder, a local named statusCode is assigned from cont.getExpectedResponseLength(). A comment beside it admits that "despite its name" it is a length, and that concatStatusAndResponse only compares it with -1. The deprecated buildCommandListExtended and the instance method checkExpandedModeResponse both take a String loopTag and pass it on as the length coding. Each carries a comment saying so. In the additional-response check, rApp holds the text returned by GenericApduListener.checkExpected: null means a match, and anything else goes into the ApduException message with id 20. In the response-scripting code, cll1 is the packet-number TLV built with tag 80. In the GET RESPONSE follow-up, preOwnedCommand is the CLA of the last command with "C00000" appended.

The only problem is naming. Each misleading name forces a reader to check what actually flows through it, and the comments partly paper over that. Renaming removes the need for the explanations. statusCode becomes expLength, and its comment shrinks to the note about -1. loopTag becomes lengthCoding in both methods. That lets me drop the comment in buildCommandListExtended entirely and keep only the remark that stopIndex is exclusive in checkExpandedModeResponse. rApp becomes mismatch, because that is what a non-null result means. cll1 becomes packetNumberTlv, and preOwnedCommand becomes getResponseHeader.

One option would be to keep the names and make the comments better. But the comments exist only because the names are wrong, so fixing the names is the lasting fix. Renaming a Java parameter does not change the method signature: types and order stay the same, so callers of buildCommandListExtended and checkExpandedModeResponse are unaffected. The exception is anything that reads parameter names by reflection, which would need a look, though it is unlikely here. Javadoc @param tags must follow the rename, so the @param loopTag on the deprecated method becomes @param lengthCoding.

Edge cases are about not changing logic by accident. The while loop that appends "01" plus concatStatusAndResponse for each expected status must still pass the same int. The key.setLength(0) reset stays where it is. The mismatch == null branch must still check getAddRespDataAsString for length >= 6 exactly as now. The ApduException text "Additional response data received: ... but expected: ..." must keep the same wording, with only the variable changed. The appendTag branch must still concatenate the packet-number TLV with responseData inside the TAG_RESPONSE_SCRIPTING_TEMPLATE template. The ApduContainer for GET RESPONSE must still be built with "", tmpExp and "????".

The same kind of cleanup is going into sibling listeners:
- ConsoleLoggerListener's produceCommand parameter becomes expectedResponse.
- ActivePipeListenerImpl uses inLc for the data length, and its retrieveClass4GetResponse takes _class.
- MprReaderListener uses replyLength and savedSw1 and savedSw2.
- ReaderListener uses T0 instead of Tc5T0.

None of these affect this class's interface. I should still grep for other call sites or documentation that mention loopTag as a parameter name.

Since nothing observable changes, the tests I want are regression pins rather than new behaviour. One test should show that the compact expected-response list produces the same strings for a container with several expected statuses, with both -1 and a positive expected length. Another should check that checkExpandedModeResponse and buildCommandListExtended still delegate with the same length-coding value. A third should assert that a mismatching additional response throws ApduException with id 20 and the unchanged message. A fourth should confirm that the GET RESPONSE header is the original CLA followed by C00000.